In the destination-content lambdas, the local that holds each navigation argument's companion is declared with a standalone type whose name does not match the class it holds (for example GdprNavigationArgumentCompanion for NavigationArgumentFields.Companion). The types should match the values assigned so the code reads and compiles consistently.

Right now the PermanentBlock branch in ScreenContent declares its companion local as ModerationPermanentBlockArgumentCompanion, but assigns it ReportSupportRequest.Companion. The Gdpr branch declares GdprNavigationArgumentCompanion but assigns NavigationArgumentFields.Companion. The declared names do not line up with the classes on the right-hand side, so the code is misleading at best, and may not compile if those types are unrelated. The fix is to declare each local with the companion's real nested type, ReportSupportRequest.Companion and NavigationArgumentFields.Companion. I could delete the locals, since nothing after them appears to use them, but keeping them with correct types is the smaller and safer edit.

The same mismatch shows up elsewhere and has to be fixed in the same way: ScreenContentLambda, DependencyFactory, ThirdPartyDestinationContent, ModerationDestinationContent, LazySerializerProvider, the onboarding serializer provider and the ComposeUiNode holder. The calls such as GdprRoute and PermanentBlockScreen, and the flags they receive, stay the same. A compile check matters most here, along with confirming the navigation routes still render their screens.